The address form's click listeners and the bindButtons parameters are named one level off from what they actually do. The "address" button opens the province list, the "province" listener picks a city, and the "city" listener picks a county. Anyone wiring a form or reading the code has to mentally shift every name by one, and a wrong guess sends the wrong request code or shows the wrong "choose first" message. Each listener and button parameter should be named after the level it selects (province, city, county). What each button does on screen must not change.

Right now bindButtons takes addressButton, provinceButton and cityButton, in that order. It attaches an address listener, ProvincePickClickListener and CityPickClickListener to them. The naming doesn't match the behaviour. ProvincePickClickListener reads the stored province from ActivityEditBack, DialogEditContact or ActivityPersonalSet. It requires that province before opening the list with "sign_r_cit"/"sign_s_cit" and request code 4 or 7. That is a city picker. CityPickClickListener reads the stored city and sends "sign_r_cou"/"sign_s_cou" with request code 5 or 8, so it picks a county. It also sends the province as the current text of addressButton, which means the "address" button is really the province button.

The cause is naming only, not logic. I want to move each body under the name it deserves and keep every behaviour. The province listener takes the plain top-level picker with codes 3 and 6. CityPickClickListener takes the province-dependent body: it reads .province, uses the city flag keys, uses request code 4 for a receiver and 7 for a sender, and shows choose_province_first when nothing is chosen. Because it only needs the stored province, it no longer needs a Button. The constructor drops that parameter and the android.widget.Button import goes. The county-level body moves to a new CountyPickClickListener. That class keeps the button reference, renamed to provinceButton, because it still sends the province button's text alongside the stored city.

I could fix only the bindButtons parameter names and leave the classes alone, but then CityPickClickListener would still pick counties and the confusion would stay. I could also merge the three listeners into one parameterised class. That would be a larger rewrite, and the real differences are awkward to express as a single rule: which field is read, whether a button's text is sent, which toast is shown. Shifting the bodies one name down keeps each class small and leaves the logic as it is.

bindButtons becomes provinceButton, cityButton, countyButton. The three buttons stay in the same positions, so existing callers probably still compile and behave the same. I still need to check each caller's local names so they match, and make sure nothing else constructs these listeners directly. The old address listener's behaviour now lives in ProvincePickClickListener, so the former address class probably has to go, and any remaining references to it need checking. The class comments should also move with the code, so that the county listener's comment describes codes 5 and 8 and the province listener's comment describes codes 3 and 6.

Some edge cases carry over unchanged and should be preserved exactly during the move rather than quietly altered. The casts to ActivityEditBack, DialogEditContact and ActivityPersonalSet still throw if the activity doesn't match the request code. The shared holder's selectedValue is still not reset, so an unmatched request code reuses an earlier value. That last point deserves its own follow-up rather than being mixed into a rename.

A test should check what each button does after binding. The first button starts the list with "sign_r_pro"/"sign_s_pro" and code 3 or 6. The second requires a province and uses the city keys with code 4 or 7, and with no province it shows choose_province_first and starts nothing. The third requires a city and sends "r_province"/"s_province" from the first button's text plus "r_city"/"s_city", with code 5 or 8, and shows choose_city_first when the city is empty. Running these for both the receiver and sender variants would confirm the on-screen behaviour stays the same.